On the store info screen, tapping the shop address or the shop website often does nothing useful. Addresses with spaces, commas or other special characters arrive garbled or get cut off in Google Maps navigation. A website shown without "http://" does not open in a browser. Both taps should open the right place reliably.

Today the shop_address case puts the address text straight after "google.navigation:q=" and adds "&mode=d". Characters such as '&', '#', '?' or spaces in the address are read as URI syntax. An '&' would split the query, so Maps gets a truncated or wrong destination. Percent-encoding the address text with Uri.encode before building the string fixes this while the "&mode=d" parameter stays literal. I encode only the address part, not the whole string, because encoding the whole thing would also mangle the scheme separator and the mode parameter. The setPackage call limiting the intent to Maps stays as is.

For shop_website, the text is parsed unchanged. Something like "www.example.com" has no scheme, so ACTION_VIEW probably finds no browser to handle it. When Uri.parse(webSite).getScheme() returns null, I prepend "http://" to the trimmed text. One edge case: a value like "example.com:8080" might be read as having a scheme, so it would be passed through as it is now. Tests should check that an address containing '&' survives intact and that scheme-less and scheme-bearing sites produce the expected URIs.